The account test carries its own private polling helper that waits for a value without running the main looper. It duplicates the shared await helper in the test hosts object, except for skipping the looper step, and it has its own fixed 15-second limit and 10 ms poll. I want one waiting helper that covers both cases, so the account test no longer keeps a near-copy. The test should still hold back anything posted to the main thread while it waits for the MQTT connection. The misplaced MqttClient import should also be put in order.

Today the account test uses `Hosts.await` for most waits. That helper runs `ShadowLooper.idleMainLooper()` on each pass, then checks the value, then sleeps 50 ms. It stops after `seconds`, which defaults to 15. For the two MQTT-connection waits the test instead calls a private `unlooped`. That helper does the same loop with a hard 15 s bound and a 10 ms sleep, but it never idles the looper. This matters because the test wants the connect to finish on another thread while the login's result, which is posted to the main looper, is not yet handed on. The earlier screen's `loginMQtt` has to connect in between. Keeping two copies of the loop means the timeout message and the behaviour can drift apart.

I'd give `Hosts.await` a boolean `looper` parameter, true by default, and only idle the main looper when it is set. That leaves every existing caller unchanged. The two account-test waits become `Hosts.await(looper = false) { ... }`, and `unlooped` goes away. A separate `awaitUnlooped` in `Hosts` would also work, but it would repeat the loop again. A flag keeps one timeout and one error message, "nothing came in $seconds s". The poll interval becomes 50 ms instead of 10 ms. That should be harmless here, because the condition is only checked and nothing is driven. The doc comment on `await` needs to say what `looper = false` means.

The test should still pin the ordering. The login's connect observer changes and is connected. Then the second `loginMQtt` replaces it. Only after that does the looper run, so the next started activity is `MainActivity`. I'll also move the `mqtt.client.MqttClient` import into sorted order.